Several click listeners open the "how_touse" preferences with a bare 0 as the mode argument to getSharedPreferences. It works, but a reader cannot tell what the 0 means. The mode should be stated by name, so the code reads clearly and uniformly across handlers.

In SettingsActionClickListener, case 1 casts the target to SecondActivity and calls getSharedPreferences("how_touse", 0). It then stores the result and its editor in PreferenceStore's static fields. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is only readability. The same pattern appears in MultiTargetClickListener and in two branches of ShareClickListener, and I'm giving them the same treatment so every call site reads alike.

I'm using the framework constant rather than a local one, so there is nothing new to keep in sync. That means importing android.content.Context here. Since the value is identical, nothing changes at runtime. The file name, the PreferenceStore assignments and the editor handling stay as they are. Other places that call getSharedPreferences with a raw 0 probably deserve a look too. A test adds little beyond checking that the "how_touse" preferences are still read and written through PreferenceStore as before.